In StockCountingService, the helper that resolves the current system user ID is meant to fall back to -1 when there is no user or no session. It does not do that when no session exists. Instead the lookup throws out of it, so the service fails in session-less contexts rather than carrying on with -1.

Right now getSysUserID checks getSession() != null before it reads getSysUserProfile(), and it returns -1 in either missing case. That null check assumes getSession() returns null when there is no session. By the contract I'm relying on, AppServer.getCurrentSession throws a NoSuchElementException in that case, so the guard never fires and the exception escapes into callers such as the bind/insert paths. The null test on the profile itself is still useful, because a session can exist without a user.

I'll keep the profile null check and wrap the lookup in a try that catches NoSuchElementException and returns -1. I'll also document the contract on the method. I'm not adding a separate "has session" probe, since that would just repeat the lookup that throws. I'm catching only that one exception type so that other failures stay visible. A test should cover three cases: no session returns -1, a session without a profile returns -1, and a session with a profile returns its ID.